The SMS payment plugin for the HFSW channel is harder to read than it needs to be. It has explicit Integer.valueOf boxing around event codes, a discarded lookup of "order.id", an unclear price variable name, redundant parentheses in the guard condition, and a throwaway local copy of the receiver field. The same style also runs through the sibling payment plugins. We want this file tidied into plain, idiomatic code with behaviour unchanged: the same events reported, the same fee rounding, and the same routing to "not_supported".

In pay(), the code reports event 160110 through DsStateAPI.onActionReportEvent with an explicit Integer.valueOf. It calls param.get("order.id") and discards the result. It parses goodsPrice into a float called fm and rounds fm * 100 to fen. It then guards on merchID, productID and orderPrice, wrapping each check in extra parentheses. unregisterSmsReceiver() copies smsReceiver into a local, null-checks that local, and then unregisters the field anyway. It names the ignored exception localException and reports event 160113 when smsStatus is 888. None of this is wrong. It is noise that hides what the method actually does.

I'll pass the int codes directly and let autoboxing handle them. The call sites in HfswPayCallback and the other plugins are getting the same treatment. I'll drop the dead order.id lookup, because a HashMap get has no side effect. I'll rename fm to price and strip the redundant parentheses. In unregisterSmsReceiver I'll null-check the field directly. The local copy would only matter under concurrent mutation, and the body already reads the field again, so it gives no protection today. I'll name the caught exception e.

Edge cases must stay exactly as they are. Math.round(price * 100) still corrects float drift, so "9.90" still gives 990. A null or non-numeric goodsPrice still throws before any callback. orderPrice still can never be empty. Event 160113 still fires when smsStatus is 888 even if no receiver is registered. A test should check those fee conversions, check that an empty merchID or productID still routes to not_supported, and check that unregistering twice raises nothing and still reports the event.